Debug logging is gated inconsistently across the app. Some places check `AppConfig.debug`, others check `AppConfig.DEBUG`, and the log helpers use their own switch. As a result, one debug setting does not reliably control every log. Every debug-only log and stack trace, including the ones in the native ad agent, should follow the single debug switch that app startup sets.

In NativeAdAgent, the `loadAdByOrder` verbose log and the two `showAd` succeed/failed logs are wrapped in `if (AppConfig.debug)`. Elsewhere, code checks `AppConfig.DEBUG`, and the `AppConfig` log helpers check `debugMode`. `AppConfig` now declares `debugMode` as the one public switch, and App.onCreate is meant to set it. So `debug` and `DEBUG` can disagree with it, and the old references probably won't compile against this class. I'm pointing all three checks in this file at `AppConfig.debugMode`. The logic inside `showAd` stays unchanged. It still returns true only when both `adsContainer` and `nativeAd` are non-null.

I could replace these direct `Log.v` calls with `AppConfig.log`, but that helper writes at debug level and drops the verbose level. So I keep the existing calls and change only the flag. The same rename goes into every other file that reads `debug` or `DEBUG`, including the ad agents, RateHelper, ShortcutUtil, BrowserDbHelper and WebTabManager. A test should set `debugMode` and check that these logs appear, and that they do not appear while it is false.